VendorDetailInfo.isSiteOnlineBooking decides online-bookable category types with bare numbers 2, 3 and 5, plus a comment explaining that they mean the stadium, beauty and swimming price types. The check should use the shared named price types so readers don't depend on a comment and the values can't drift from other code.

Today isSiteOnlineBooking takes the first entry of categoryArray. It returns true when that entry's beOnlineBook is set and its type equals 2, 3 or 5. The meaning of those numbers lives only in a comment saying they match PreorderSiteInfo's STADIUM, BEAUTY and SWIMMING price types. JsonInterface has the same magic numbers when it parses priceList for type 2 and when it builds "slot" or "time" for orders. I'm replacing them there with PreorderSiteInfo.PRICE_TYPE_STADIUM, PRICE_TYPE_BEAUTY and PRICE_TYPE_SWIMMING, so this method should use the same constants. The comment about the number mapping is then redundant and goes.

I'm keeping the non-short-circuit | and & and their comment, so evaluation stays as it is and this remains a pure refactor. Before relying on the constants I need to check that they hold exactly 2, 3 and 5. A test should check that types 2, 3 and 5 with beOnlineBook set return true, another type returns false, and beOnlineBook false returns false.